The restricted lookup for a component hands out an EventPublisher that has no way to publish, and it ignores which events the component declares. A component cannot send events through its restricted container, and nothing holds it to its declared event types. The EventPublisher it receives should pass declared events on to the real publisher and refuse undeclared ones with a clear error message. The test for restricted lookup should cover both cases.

Today, when DependencyContainer.get is asked for EventPublisher, it queries the delegate, drops the result, and returns a bare RestrictedEventPublisher(). Since EventPublisher has no methods, the test can only check the instance type with `is RestrictedEventPublisher`. Once EventPublisher gains a publish(event: Any) method, that check no longer proves anything useful. The restricted publisher has to wrap the delegate's publisher along with the set of event types the component declared. It forwards declared events and reports the rest through ExceptionHelper, in the same style as undeclared dependencies. So the container keeps the published-event set from the spec as an unmodifiable set. This avoids reaching into the spec later.

In the test, the fake delegate's EventPublisher now has to implement publish, so I record events into a published list. I'll get the publisher, publish 7, and assert it reached the delegate. Then I'll publish "7" and expect "Attempting to publish an undeclared event java.lang.String." The lookup is on event.javaClass, so a boxed 7 is java.lang.Integer. The spec's event set must therefore use Int::class.javaObjectType and not Int::class.java. The latter is the primitive int, and the declared event would wrongly be refused. The existing checks on undeclared dependencies, such as long and Provider<String>, stay as they are.